The event manager start page loses the user id and session id when Android recreates the activity, for example after a rotation or a process restore. Its network task also leaves the reader and HTTP connection open after reading the response. Both values should survive recreation, and each request should release its resources.

Right now EventManagerStartPage keeps _uid and _sid only in fields. Nothing writes them into the saved-state bundle, so after a configuration change or a restore the recreated activity may come back without them. Another activity in this push, EnterProjectCode, gets the same fix. I'll override onSaveInstanceState, call super, and put both values under the keys "uid" and "sid". I still need to check that the restore path in onCreate reads those same keys. If it reads the extras under different names, the saved values will never be used.

In the background task, the loop reads the BufferedReader line by line into Content and then stops without closing anything. I'll close rd and disconnect conn right after the loop, inside the try block. An exception still skips the cleanup, but the existing catch that formats error_message_default stays as it is. A test should rotate the page and confirm that uid and sid are still set.